The click listener on the pirate captain detail screen declares a leftover local that reads PirateCaptainDetailActivity.Companion in both switch branches and never uses it. That dead code gets in the way of building and reading the listener. It should go, with click behaviour unchanged.

In both the case 0 branch and the default branch of the switch, the handler stores PirateCaptainDetailActivity.Companion in a local called companion before checking this$0 and running the 500 ms repeat-click check. Nothing reads that local afterwards. Typing it as int is also odd, since a Companion reference is probably not an int, so the line likely blocks compilation as well as being noise. Another file that observes captain config has the same kind of unused companion local, next to the R$string and R$color references that it moves to R.string and R.color. So this is part of one tidy-up pass.

I will delete the declaration in both branches rather than give it a proper type. Nothing needs the value, and reading Companion has no side effect that the handler depends on. The null-parameter check, the currentTimeMillis capture and the fastClick comparison against ClickUtils.lastClickTime stay as they are. A test should confirm that a second click within 500 ms is still ignored in both branches, and that one after that is handled.